Handlers across the client check for a server response by comparing the message's what field against the bare number 100. That number says nothing about its meaning. If it ever changes, many places drift apart. Response handlers should reference the framework's named key for a handled remote process instead.

In AddXMarqueUtils, the handler switches on msg.what and treats only case 100 as a server response. It casts msg.obj to SKMessageResponder and then branches on m_iCallbackCode. The same literal 100 appears in many other handlers: LocationUtils, ResetAddressUtils, GetNewsDataUtils, and the image views, popups and report activities. GetNewsDataUtils compares with an if instead of a switch case. The framework package com.torvovio.kernel.android already provides SKMessageResponder. The plan is to use its SKMessageKey.REMOTE_PROCESS_HANDLED key so the meaning is stated in code and not repeated by hand.

A switch case label has to be a compile-time constant. I still need to confirm that REMOTE_PROCESS_HANDLED is a static final int with the value 100. Otherwise the code won't compile, or the handlers will quietly stop matching. Behaviour should stay exactly the same: other what values are ignored and the callback codes are unchanged. The "what == 100" comments still make sense. Each file needs the import. A test should check that a message whose what is the key still reaches the callback branch.